Once an embedded chat has been placed in the host's activity and then disposed, the activity keeps the chat's theme. Chat attributes such as the messaging background colour still resolve in the activity afterwards. Disposing the chat should give the activity back exactly the theme it had before. Placing the chat again should apply the chat's theme again. Otherwise the host app's own screens keep the messenger's styling after the chat is gone.

In its init block, IsolatedChatHost stores hostActivity.theme in savedTheme. It then calls hostActivity.setTheme with the messenger theme and applyStyle on hostActivity.theme. The saved value is only a reference to the activity's current Theme object. setTheme and applyStyle then probably change that same object in place rather than swap in a new one. So by the time dispose puts savedTheme back, it already carries the chat's styles, and restoring it changes nothing. The comment about the theme being "captured" before setTheme replaces it is wrong for that reason. The fix is to take a real snapshot: create a fresh theme from hostActivity.resources.newTheme() and setTo it from the activity's theme before anything touches it, and update the comment to say the theme is copied. I prefer this to reworking the styling so it never touches the activity theme, because the chat views are probably expected to resolve their attributes through the activity. The restore path in dispose still needs a look to confirm it applies savedTheme in a way that actually takes effect.

The test builds MainActivity and initialises the messenger. It then checks that R.attr.messaging_backgroundColor does not resolve in the activity's theme. After placing a chat, it should resolve to 0xFF000000. After dispose it should be unresolved again. Placing a second chat should bring the colour back, which shows the snapshot does not break a later application of the theme.